The candle series model holds open, high, low and close screen coordinates but not the data values they come from. Nothing recomputes those coordinates when the y-axis changes, and clearing the series leaves stale OHLC data behind. Because of this, the band and bar renderers draw with leftover or mismatched arrays. The model should keep per-bar OHLC data, regenerate its coordinates from the y-axis for the current size, and reset completely on clear.

Right now CandleSeriesModel is just XySeriesModel with four FloatValues of coordinates and a barWidth. It never overrides calculateCoordinates or clear, so only the base x/y work runs. The OHLC coordinate arrays are never sized or filled from data inside the model, and clearing leaves them as they were. The renderer side is moving to read xValues, openValues, highValues, lowValues and closeValues, plus the raw open and close data for deciding up versus down. So the model has to carry that raw data itself, and the coordinate arrays have to stay in step with it.

I'll add four DoubleValues holding the source data, one per bar. I'll override calculateCoordinates(size) to call super, set each coordinate array to size, and map every source value through yAxis.getCoordinate. This recomputes everything on each pass instead of patching values in place. I'll override clear() to empty both the source arrays and the coordinate arrays after super.clear(). One edge case needs care: the source arrays must hold at least size entries, or get(i) will fail, so the callers that fill them probably need a check. A test should fill sources for a few bars, run calculateCoordinates, and compare against yAxis.getCoordinate. It should then confirm that clear leaves all eight arrays empty.